The test helpers are duplicated across the suite. The movie and series grid tests each carry their own private helper that lists a grid's titles by casting to their model type. The menu tests keep their own carousel opener, which repeats what the shared category loader does but without returning the activity. The base class should provide both so the tests stop repeating this code.

The shared base class has loadCategories, which starts MenuActivity with a TYPE extra and waits until MenuActivity.viewPager has an adapter, but it returns nothing. MenuActivityTest therefore keeps a private carousel(int) that does the same thing and returns the menu. MovieActivityTest and SerieActivityTest each have a private titles helper that walks adapter.items and casts each item to Movie or Serie to read its title.

I'll make loadCategories return the MenuActivity, so callers that only need the side effect keep working, and the menu tests can call it instead of carousel. For titles, I'll add one static helper on the base class that takes a CoverAdapter and asks adapter.title(item) for each entry, keeping the grid's order. That avoids per-type casts and makes it work for any grid built on CoverAdapter. It needs the adapter to expose items and title, which the existing tests probably already rely on, though this is worth checking. The grid tests then pass grid.adapter, drop their private copies, and drop the imports those copies used. The existing assertions on title order stay the same and are what verify the refactor.